The launcher now represents each app with a single app-info type carrying a title and component, so the title ordering used for app map entries must read titles from that type. Otherwise the app list can't be sorted by name consistently.

TitleComparator casts each Map.Entry value to AppEntry and compares the trimmed title strings with Collator.getInstance() in the default locale. The launcher's model now builds its app list from AppInfo objects created from ResolveInfo. Any map fed to this comparator probably holds AppInfo values, and the old cast would fail. The fix is to cast to AppInfo and read its title field instead. Both types expose a title, so the trimming and collation stay the same. I also update the class comment so it names the right type.

I could route this through LauncherModel.getAppNameComparator(), which also breaks title ties by componentName. But that works on AppInfo directly, not on map entries, so I keep this raw Comparator as it is and only change the value type. Callers that still put AppEntry values into these maps need a look. A test should check that entries are ordered by their trimmed titles.